In the expandable list adapter, each child row's score bar width is set from a one-shot layout listener. The listener is registered through a ViewTreeObserver saved earlier in a local variable. That observer can go stale, so removing the listener through it may fail. The width setup should run once per bind.

In getChildView I take the ViewTreeObserver from holder.score_layout, store it in vto2, and register an OnGlobalLayoutListener on it. The comment says the listener removes itself on its first call, so the bar width is set once per bind. A ViewTreeObserver reference should not be held: once the view is attached or detached, the saved observer may no longer be alive, and calls on it can throw. List rows are recycled and rebound often, so a long-lived reference like vto2 is likely to go stale between registration and the callback.

My fix is to drop the local variable and call holder.score_layout.getViewTreeObserver() directly when I register. The listener body still needs a check. If it removes itself through vto2, it should instead ask scoreHolder.score_layout for a fresh observer. After that, the ViewTreeObserver import is unused and can go, while the OnGlobalLayoutListener import stays. A test should scroll and rebind rows quickly and confirm two things: no exception when the listener is removed, and each bar is sized once per bind.